The keyboard helpers and the email/password input field component have a new calling style. setupResizableKeyboard, setupStaticKeyboard and hideKeyboard are now called on the activity or view, and the input field's text, error and error-enabled state go through explicit getter and setter methods. Our two-factor auth screens still use the old style. They should be brought in line so the project compiles. The validation and keyboard behaviour users see must stay exactly as it is.

In the new-email auth way fragment I call setupResizableKeyboard(requireActivity()) and hideKeyboard(it) as free functions taking the target. The email field is used through Kotlin property syntax: ifEmail.text to read, ifEmail.error = … to set or clear the field error. Those forms no longer match the helper and field APIs, so I'm switching to receiver-style calls: requireActivity().setupResizableKeyboard() and it.hideKeyboard(). For the field I'm using explicit getText() and setError(...). Property syntax probably no longer resolves for the custom field. Where I can, I keep each call at the same spot and in the same order.

The behaviour has to stay identical. Typing clears the error. Tapping add with an empty field does nothing. With text, it hides the keyboard, clears the error and sends the code with the entered text. "Not now" hides the keyboard, launches the default screen and shows the snackbar. The EmptyEmail state sets the required-field message. The same mechanical update applies to the settings email fragment and the create, update and recovery password fragments. In the update fragment that includes isErrorEnabled becoming setErrorEnabled, and in the create and update fragments setupStaticKeyboard in onStop becomes a receiver call. Other callers of the old helpers probably exist elsewhere and still need a look. Tests should pin that an empty click sends nothing, that editing clears the error, and that EmptyEmail shows the required-field text.